The purchase screens record errors inconsistently. Some failure paths store the error through one entry point and others through a different one. Web API result codes go through several different converters, and one path in the purchase-options loader feeds the result of storing a code back into the report call. The coin-option loop in that loader also does not build cleanly against how the options list is declared. I want every failure path to record its error code the same way, with server result codes mapped consistently, so that whatever reads the stored code after a dialog or early finish sees a reliable value.

Today GetPurchaseOptionsTask reports errors with PurchaseErrors.report in its empty-JSON branch, its HTTP branches and its JSON_RESULT_ERROR branch. In the JSON_RESULT_ERROR branch it passes PurchaseErrors.setErrorCode(response.getCode()) into report, so a storing call is being used as if it were a mapper. GetItemInfoTask and GetItemListLocalTask already go through setErrorCode, but each maps the server code with a different helper (fromItemCode, fromArgumentError). The stored code therefore probably depends on which screen failed. I am settling on setErrorCode as the single way to record a code and fromWebApiResultCode as the single mapper for a response's getCode(). In this file that means every report call becomes setErrorCode. The JSON_RESULT_ERROR branch maps through fromWebApiResultCode and keeps the JSONException fallback to JSON_ERROR_OTHERS.

The dialogs stay exactly as they are: 1014 for empty lists and result errors, and 1000 for HTTP client, server and other response codes, which still record fromRemoteCode(httpStatus). The loop over activity.coinOptions needs a fix too. ItemSelectListener casts coinOptions.get(position) to a single element type, which suggests the field is a raw list. An enhanced for with StringPair elements then does not compile, so I cast to ArrayList<StringPair> in the loop header. Retyping the field would reach further into other files, and I would still need to check whether coinOptions is always an ArrayList. The same switch to setErrorCode has to happen in PurchaseActivityBase, PurchaseTask, ItemListActivity, TermsActivity, ChargeCoinActivity and ItemInfoActivity.

Tests should pin down four cases. A JSON_RESULT_ERROR response stores the fromWebApiResultCode mapping of its code. A response with no readable code stores JSON_ERROR_OTHERS. An HTTP failure stores the status mapping and shows dialog 1000. Empty coinOptions or coinLists store JSON_ERROR_OTHERS and show 1014.